The bus guidance screen is out of step with the rest of the navigation module. The shared navigation base activity now needs to know both the screen's view contract and its presenter, and the location manager singleton has been renamed. This activity still uses the old single-parameter base class and the old location manager name, so it no longer builds. It needs to follow both changes while keeping its current orientation start/stop behaviour.

Right now BusRouteNaviActivity extends BaseNavigationActivity with only its presenter, BusRouteNaviPresenter, as a type argument. It calls NaviLocationManager.getInstance().startOrientation() during setup and stopOrientation() during teardown, next to sending the stop info, calling getPresenter().release() and handling baiduMap. The base class now takes the view type as well as the presenter, so I pass BusRouteNaviView first, matching BusRouteDetailsActivity, DestinationConfirmActivity and BusRoutePreviewActivity. BusRouteNaviView needs to extend MvpView so it fits the base class's view bound. It declares onNaviAction (2 meaning timeout), toggleNaviTips and getNaviTipsText, and the activity already says it implements BusRouteNaviView, so nothing else in the class signature changes. I could have left the base class with one parameter and cast the view inside it, but then a mismatched view would only fail at runtime instead of at compile time.

The location manager rename is a plain swap to XtcLocationManager for both orientation calls. The order of calls in setup and teardown stays as it is, and WalkNavigationPresenter gets the same import and locateOnce swap. I'll need to check that BusRouteNaviPresenter is bound to BusRouteNaviView in a way that satisfies the new generic signature. Since this is a compile-level migration, the main check is that the module builds. A test should also confirm that orientation listening starts when the screen opens and stops when it is torn down, and that the presenter is released exactly once.